In the home page tab fragment, the popup calls for showing, dismissing and reacting to dismissal go through short, unclear method names. This makes the empty-state and menu popup flow hard to read and maintain. The calls should use descriptive names, and the behaviour must stay the same.

Today the fragment builds an `EmptyPopup`, sets its message, and registers a dismiss callback through `p0`, passing an anonymous `BasePopupWindow.i_2`. That callback's `onDismiss` reruns the full initial load. The fragment then shows the popup with `B0(0, 0)`, and `onEmptyPopupClick` closes it with `l()`. A second popup in the menu-handling code is also closed with `popup.l()` after its switch. None of these names says what it does. I want the popup base class to expose `setOnDismissListener`, an `OnDismissListener` interface, `showPopupWindow` and `dismiss`, and this fragment's calls need to follow that rename.

I prefer a straight rename over adding readable wrapper methods next to the old ones, because two names for one action would only add confusion. Other callers of these methods across the project probably need the same update, so I still need to check them. `smartRefreshLayout.C()` belongs to a different component, and I am leaving it alone here. A test should pin down three things: dismissing the empty popup still triggers the initial reload, the popup still shows at offset 0, 0, and clicking it dismisses it.